The network layer's result callback is misleading: a good response body arrives through the method called "failure" and an error page through the one called "success". The wrapper also no longer builds against the shared logger and the network call class. Callers need success and failure callbacks they can trust.

Today `NetworkCallWrapper.NetworkResponseCallback` declares `onSuccess` and `onFailure`. `VolleyNetworkCall` calls `onSuccess("", "Something goes wrong", requestChoice)` when the body is HTML, and `onFailure(webResponse, ...)` for a real body. So the names say the opposite of what happens. That class also refers to a `ResponseCallback` type the wrapper does not declare. Meanwhile `init` logs through `LogUtils.Logger`, while the logger the network code now imports is `app.util.Logger`.

I could simply swap the two calls and keep the old names. I would rather rename the methods to `networkResponseSuccess` and `networkResponseFailed` and note above the interface which outcome goes where. With the rename, every existing implementer fails to compile and has to be checked. With a swap, each implementer's handling would silently reverse.

The Volley caller switches to the new names, and `init` uses `app.util.Logger`. The null-response branch and the error listener in `VolleyNetworkCall` still need a look, to confirm they route to `networkResponseFailed`.

A test should pin down three things:
- a 2xx JSON body reaches `networkResponseSuccess` with the right callId;
- an HTML body reaches `networkResponseFailed` with "Something goes wrong";
- a non-2xx response never reaches the success method.